Creating a return gig should send the driver's current position and the gig's identifying code under the field names the return-gig request is meant to carry. Today the request body uses origin-prefixed coordinate names and a gig name field, which probably do not match what the endpoint expects.

Right now GigReturnsRepository builds a CreateReturnGigBody from locationProvider.getLocation(), or raises "Location not found" if there is none. It fills originLatitude, originLongitude, gigId, gigName, notes and email. The request is posted through GigReturnsApi to /return_gigs, which returns a Response<Void> for any HTTP status, so a mismatched body probably only shows up as a bad status, not as an exception. I want the coordinates sent as latitude and longitude, and the gig identifier sent as code. I keep the repository parameter named gigName and map it onto code, so callers do not change. CreateReturnGigBody itself has to be renamed to match, along with any serialized names it declares.

While I'm here, I'm replacing the failure log call u0.e, whose name is unclear, with SentryLogcatAdapter.e. It takes the same tag, message and throwable. Behaviour stays the same: a missing location still throws, and onFailure still logs it. A test should check that the built body carries the location's latitude and longitude and the passed gig name in code. It should also check that the failure path is taken when the location is absent.